The consent listeners in the consent dispatch package reach into the bidding module's ConfigurableDispatcher just to turn a consent status integer into a name. That makes consent handling depend on bidding code it has no other reason to know about. Consent should get the status name without that dependency, and the cached and logged values should stay the same.

Right now AdsDebugConsentListener, like ConsentFormCompleteListener, ConsentFormRunnableListener and ConsentInfoSuccessListener, reads the status from ConsentHelper.getConsentStatus and passes it to ConfigurableDispatcher.stateName. It logs the result and stores it through ConsentStatusStore.saveLastStatus. The only reason these classes import app.bidding.ConfigurableDispatcher is that one naming helper, which couples the consent code to the bidding package. I'll call PlayServicesUtils.stateName instead and drop the import in all four listeners together, so no consent class still points at the dispatcher.

The stored string is what later runs read back, so PlayServicesUtils.stateName probably has to return exactly the names the old helper did for each status value. Otherwise a previously cached status would stop matching. I still need to check that PlayServicesUtils resolves from app.consent.dispatch, either in the same package or through an import. A test should map every consent status constant through stateName and check that the names are unchanged, including any unknown value.